The address picker dialog returns wrong district codes. When two cities have a district with the same name, choosing that district in one city gives the code of the district in the other city. The picker also breaks in two ways when the data is sparse. If the first city has no districts, the default selection is never set up. If a province has no cities, scrolling to it fails. On top of that, the caller is never told when the user confirms a choice. The picker should return the code for the district the user actually picked, handle empty levels cleanly, and report the confirmed selection.

The dialog builds lookup maps from the province list. `regionCodeMap` maps a district's display name to its code, and `regionsMap` maps a city name to its district names. Every place that resolves `currentRegionCode` calls `regionCodeMap.get(currentRegion)` with the bare name: the initial setup, the province-wheel branch, the city-wheel branch and the region-wheel branch. Chinese administrative data often repeats district names across cities, for example generic urban-district or suburb labels. So when `initProvinceDatas` fills the map, each later city overwrites the earlier entry. Whichever city came last owns the code, and every other city with that district name resolves to it.

I want the key to say which city the district belongs to. The smallest change is to key on the city name joined to the district name, once when the map is filled (`cityNames[j] + distrinctNameArray[k]`) and once at each lookup (`currentCity + currentRegion`). A nested city-to-district map would also work. It would avoid the theoretical case where two different city-plus-district pairs join into the same string. But it changes the map's type and every access site, and real place names make such joins very unlikely. City names can repeat across provinces too, so the city part of the key may still collide in that case. That needs a look against the real data, though it is a much rarer case than repeated district names. Every lookup site has to change along with the fill. If I miss one, it quietly returns null.

Setting the defaults has a comment that admits it assumes the first city has a region, and it calls `regionList.get(0)` directly. On an empty list that throws. The surrounding Throwable catch swallows it, so the maps are never filled and the defaults are partly set. I'll fall back to an empty string when the list is empty and update the comment to match. With an empty `currentRegion`, the lookup key becomes the city name alone. That should find nothing and give a null region code. This is the right answer for a city with no districts.

`updateRegion` only guards `cities != null` before indexing `cities[pCurrent]`. A province with an empty city array would index past the end. I'll also require `cities.length > 0`, so a province with no cities simply leaves the city and region state alone.

Separately, the constructor never assigns `cityChooseListener`. The confirm button is wired to `this`, but nothing forwards the result to the caller. I'll assign it from `coverFlow`, which is probably the listener the caller passes into the constructor. Its type and how `onClick` uses the field still need a quick check.

Tests should cover these cases. Build data with two cities that share a district name but have different codes. Select that district under each city, on first show and after moving each wheel, and assert that each gives its own code. Feed data whose first city has no districts, and check that the province and city defaults are still set and the region code is null. Include a province with no cities, select it, and check that nothing throws. Finally, confirm that pressing the confirm button reaches the supplied listener.